In the reservoir editor, picking a Downstream element and then changing the Route Method (or the storage table type) right after loses the Downstream pick. The box snaps back to its old value, the basin is saved without the new link, and the run never sends the reservoir's outflow to the chosen element. Any choice made in the editor but not yet applied should survive the editor rearranging itself for a new method. The pick should stay selected, be written to the basin file on save, and carry the reservoir's outflow downstream in the run.

In BasinTable the ReservoirPanel fires a change event whenever a choice such as Route Method or storage type needs the form rebuilt. The listener answers with reload(), which rebuilds the layout and probably also refills every widget from the element as it stands in the model. The Downstream box lives in the shared ElementEditorPanel part of the editor, outside the reservoir panel. A Downstream selection that has not been applied yet is only in the combo box, so reload() overwrites it with the stored value. That explains why picking Junction-1 and then Modified Puls ends with the old downstream showing.

The change the panel needs is layout only, because new rows appear for the chosen method. So I want the listener to lay out the panel's current components again without reading the model back. layoutComponents(panel.getComponents()) does exactly that and leaves every widget's pending value alone. Another option is to apply pending edits before reloading. I do not want that: it would commit choices the user has not confirmed, and it would need care for each field. Narrowing the listener fixes the problem for all editor fields, not just Downstream. The constructor still calls reload() once after initialize(), so the first load is unchanged. I should check that layoutComponents really adds the rows a new route method needs, and does not reuse widgets left over from the old method.

One case to watch is two quick changes in a row, route method and then store type, each firing its own refresh. Each refresh must still keep the Downstream pick. After both, the reservoir rows that appear (percent tables, the initial-condition combo, the elevation field) need to be usable so the run can be set up.

The test builds a reservoir run, adds a storage-outflow paired data set "Out" and an element Junction-1, and saves. In the editor it selects Junction-1 as Downstream, then Modified Puls, then Elevation-Storage-Outflow. It checks the box still reads Junction-1, and that the saved Basin.basin contains "     Downstream: Junction-1". Then it fills the tables, sets the initial variable to Elevation, commits 105, and computes. It asserts the reservoir flow at index 12 is above 10, and that the junction's stored flow equals the reservoir's. This confirms the choice reaches the model and the reservoir's outflow actually goes to the junction.